The test for browsing extracted files only checks the size label of one tiny file ("0.50 Kb"). It says nothing about where the listing switches from Kb to Mb to Gb, so a wrong threshold or divisor in the size formatting could slip through unnoticed. It also never checks that opening a text file from the browser sends a viewer intent with the right content type. I want the test to cover files just under a megabyte, exactly a megabyte and a gigabyte, and to confirm that a .txt file opens as plain text.

Today the AllFiles test writes a small subfolder file, a 512-byte report.pdf, an upper-case REPORT.PDF and an unknown data.xyz. It expects two entries in the list, the folder and report.pdf, and the only size it checks is "0.50 Kb". The unit boundaries are what I actually care about. The step from Kb to Mb at 1 << 20 bytes and from Mb to Gb at 1 << 30 bytes is where an off-by-one comparison or a 1000-versus-1024 mix-up would show. So I want a file at 2^20 − 1 bytes to read "1024.00 Kb", one at exactly 2^20 to read "1.00 Mb", and one at 2^30 to read "1.00 Gb". Together those fix both the strictness of the comparison and the base.

Writing a gigabyte of real content with the existing write helper would be slow and fill the disk. Instead I'll add a small static helper, sized. It opens the path under storage("Extractor/Extract/") with a RandomAccessFile in "rw" mode and calls setLength, which should give a sparse file on most filesystems. The listing only reads the length, so the content doesn't matter. The names end in lower-case .pdf because the existing assertions suggest the browser only lists typed extensions and is case-sensitive.

Adding three pdfs changes the expected child count from 2 to 5. That applies both at first launch and after backing out of pack-ext. Five rows should still fit within the RecyclerView's laid-out children in Robolectric, but it's worth watching if the count comes up short.

While I'm in this test I'll also assert that opening inner.txt yields an ACTION_VIEW intent with type "text/plain". The current test only checks the action and the data path, so a wrong or missing MIME type would pass. The back-navigation checks stay the same. Separately, OpeningActivityTest gets a test that MainActivity asks for all-files access the same way and handles permission results its own way.